The toolbar view model still reaches into other view models through Java-style setter and getter calls: setShowToolBar on the command sheet mode, setDocument and setZuid on the properties view model, and setSnackBarEvents on the snackbar view model. These classes now read more naturally as Kotlin properties, and other handlers across the project use them that way. This call site should follow suit so the codebase reads consistently, with no change in behaviour.

Today the toolbar view model toggles the command sheet's toolbar visibility through setShowToolBar. It does this from three observers: comments, published-properties visibility and user presence. Each hides the toolbar while its panel is open. showProperties pushes a DocumentProperties and the zuid string through setDocument and setZuid. The snackbar path calls setSnackBarEvents before posting ZSSnackBarData. None of these calls is wrong. They are just the accessor form, while the same objects are moving to Kotlin property syntax elsewhere: ResponseHandler and CollaborationHandler assign snackBarEvents directly, and the OLE presenter's zuid and lastClickedObject are read as properties.

So I rewrite each call as a plain property assignment: showToolBar, document, zuid and snackBarEvents. The ordering must stay exactly as it is. In the snackbar method, isSnackBarVisible is set first, then the event, then the state. initObservers depends on that flag, and the event has to be in place before anyone observes the state. setCurrentUserDisplayName and setShowProperties stay as calls. I don't want to guess that they have property equivalents, so I'll check their declarations before touching them.

This only compiles if those members really are exposed as mutable properties with public setters. I still need to look at CommandSheetMode, the properties view model and the snackbar view model to confirm. I also need to confirm that any custom setter logic, such as LiveData posting, lives in the property setter and not in a separate method, so that assignment still triggers it. Existing tests should pass unchanged. One useful test pins down that opening comments sets showToolBar to false and closing it restores true.